Two local variables in BitmapFont have misleading names. In the word-wrap logic, "totoWidth" is unclear, since it really holds the x position where the next word would end. In loadText, the DataInputStream is called "i", the same letter usually used for loop counters. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the wrapping loop, when the current glyph is 0 (a space), the code copies the current x into totoWidth. It then adds colorAdvance for each following glyph in lines[15] until it reaches another space or NEW_LINE. Last, it compares the total against Display2.width - 7 to decide whether to wrap. So the value is the end x of the upcoming word, not a width. The name "toto" also tells a reader nothing. I'll call it wordEnd, which matches what the comparison checks. In loadText the stream variable "i" sits near code that uses i as a loop index elsewhere in the class, so it reads like a counter. I'm naming it "in", the usual name for an input stream.

This is a pure rename, so every use has to change together. For wordEnd that is the declaration, the accumulation and the condition. For the stream it is the constructor assignment, the readShort loop and the null check and close in finally. Neither new name shadows or clashes with any variable I can see in those scopes, but I'll confirm that at compile time. No behaviour changes, so existing rendering and text-loading output should match exactly. A quick check that messages still load and wrap at the same points is enough.